Several Robolectric test classes each rebuild the same simulated device by hand: a location provider switched on, a network that really has internet (Robolectric's default network lacks it), and the runtime permissions the main screen asks for. The copies have already drifted apart, so the tests disagree on what a "normal" device is. I want one shared description of an online, location-enabled device whose user has granted the usual permissions. Tests keep only what is truly specific to them.

In the concert ticket test's setup I switch on the GPS provider through the shadow LocationManager. I build a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and attach it to the active network. I also grant fine location, Bluetooth scan and connect, notifications and camera. The live stream job test and the stick connection test carry near-copies of the same steps, but they differ. The live stream test grants only POST_NOTIFICATIONS, and the stick test sets up the network and nothing else. That drift is the real problem. A test can fail or pass for reasons that have nothing to do with what it checks. I would rather call one shared helper, AppHost.device(), from all three than factor out a private method in each class, which would keep three versions drifting.

The helper probably covers location, connectivity and the permissions Main requests. Camera is only asked for by the ticket scanner, so that grant stays local to this test, next to a short comment. Since this test then no longer touches LocationManager, ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities, those imports go.

For the stick connection test, I still need to check that nothing there relies on location being off or permissions being missing, because it now gets the full device. The live stream test's comment says the stick adds the Bluetooth permissions. If the helper already grants them, that wording deserves another look.

Each test's existing assertions should keep passing unchanged. That is the check that the shared device matches what each test needed.